The AI highlight generation controller no longer builds. The code around it has changed: how the store hands out the highlight service, what the service's check, query and submit calls return, the parameter names of the generation-result reducer, and the name of the "entry supported" flag on the AI highlight state. I want the controller, and the action that starts generation, to build against these interfaces again. Behaviour must not change: the same checks, the same failure states and the same dispatched results. The highlight feature in the cloud player depends on this code.

The controller takes its `HighlightService` from a `highlightRepository` property on `CloudPlayerItemStore`. It calls `checkHighlight`, a task query with `videoFid` and `taskId`, and a submit with `videoFid` and `userRight`. Each result is unwrapped with `getOrElse`, and a failure emits `HighlightError.requestFailure`. After the check it dispatches `GenerationResultReducer` with `entrySupported`, `title` and `message`. The submit guard reads `isEntrySupported` from the AI highlight state. The action that starts generation reads the same flag. None of these names match the current store, reducer and state any more. The service's calls also appear to return a nullable `Result` now, so calling `getOrElse` directly no longer type-checks.

This is a follow-up to the API changes, not a logic change. I fetch the repository through `getHighlightRepository()`. I pass `hasResult`, `resultTitle` and `resultDesc` to the reducer, which also lines the names up with `result.resultTitle` and `result.resultDesc`. Both the controller and the action read `entrySupported`. The unsupported-entry path keeps dispatching a negative result with null title and description, then emits the login failure with `ENTRY_NOT_SUPPORTED`. The supported path keeps dispatching the check's title and description. The `canSubmit` logic stays as it is apart from the flag name.

The nullable return needs a decision. Adding an explicit null branch at each of the three call sites would invent error semantics that no caller has defined. So I assert non-null with `!!` and keep the existing `getOrElse` failure handling. The risk is that if the service ever returns null, the call throws instead of emitting a request failure. I still need to check why the service signature became nullable, and whether null can actually happen.

The other files that use the old names need the same renames. That includes the action and probably other readers of the state flag or callers of the reducer. A test should pin down three things. A failed check emits a request failure and stops. An unsupported entry dispatches `hasResult = false` and the login failure state. `canSubmit` stays false whenever `entrySupported` is false, whatever the generation state.